In the login screen, the text listeners for the phone and password fields declare local variables named mPhone and mPassword. The m prefix is normally kept for member fields, so these locals look like fields and could be mistaken for them. The locals should get plain names so the code reads clearly, with login-button behaviour unchanged.

Both listeners are MyTextWatcher subclasses attached to et_phone and et_password. Each onTextChanged reads the trimmed text of its own field from s and the trimmed text of the other field from the EditText. If either is empty it calls bt_login.setEnabled(false), and otherwise setEnabled(true). The values live in locals called mPhone and mPassword. In Android code the m prefix usually marks a member field, so a reader may think these write to or shadow fields of the activity. I haven't checked whether the class also declares fields with those names, but if it does, the overlap makes this worse.

I'll rename the four locals in both callbacks to phone and password. The logic, the order of the empty checks and the calls to bt_login stay the same. I'm doing a rename rather than merging the two watchers into one shared helper, because that would be a behavioural refactor beyond the goal. The names are local to each anonymous class, so no other code changes. To confirm behaviour is unchanged, a check should cover each combination of empty and non-empty input, including whitespace-only text, and see the button enabled only when both fields have trimmed content.